Our binding classes' deprecated component-taking `inflate` overloads call `ViewDataBinding`'s general-purpose `inflate` helper directly. They should use a library-internal inflation path instead. That way the shared helper can change or be restricted without breaking generated bindings, and inflation results stay exactly the same.

Today each binding, including `DrilldownRedBinding`, has two deprecated static `inflate` overloads that take a component. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both end in `ViewDataBinding.<DrilldownRedBinding>inflate` with the layout id `R.layout.drilldown_red`. That ties every generated binding to one general entry point, which probably needs to evolve separately. I'll redirect both overloads to the internal variant on `ViewDataBinding`. I keep the explicit type argument, the same layout id and the same argument order, so the returned binding type and the root-view semantics described in the existing comments stay unchanged. Rewriting the inflation inline in each binding would duplicate logic, so I won't do that.

The same swap is needed in every binding class. That includes `DatePickerInputBinding`, `IconButtonBinding` and `InvoiceItemBinding`, which rely on type inference rather than an explicit type argument. I still need to check that the internal method exists with a matching signature and generic return type. A test should confirm that both overloads still inflate the right layout. It should also check that `attachToRoot` true or false attaches the view or leaves it detached as before, and that the component is passed through.